The web view screen misbehaves in several ways. Image picks launched from it never return their result to the fragment, and picks coming back under request code 200 are not uploaded as content URIs. Asking the page for the app version can hit the WebView off the UI thread. After the first user-info update, later updates no longer push the session to the page. The page also loads all mixed content instead of following the WebView's compatibility behaviour. All of these should work reliably.

When a picker result resolves to an activity class, the code currently starts the follow-up activity through the activity with request code 300. That means the result goes to the host activity rather than to this fragment's result handler, and the upload path for 300 never runs here. Launching with the fragment itself through IntentLauncher.startActivityForResult(this, …) routes the result back. Request code 200 results also carry a content URI rather than the temp file at Consts.TEMP_IMAGE_DIR. So I treat 200 like 300: take data.getDataString() and set upload to true. I still need to check which launcher issues 200 and confirm its intent always has data.

The version query runs inside a JavaScript interface method, which is probably invoked on a binder thread, and WebView calls must happen on the UI thread. I capture the version and callback name in finals and post the loadUrl through getActivity().runOnUiThread. Inside the runnable I check that webView is still non-null, in case the view is torn down before it runs. getActivity() itself could be null if the fragment is detached, which is worth a look. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the page follows the WebView's compatibility behaviour.

onEventMainThread(MinebexUserInfo) unregisters from EventBus on the first event, so any later login or refresh never reaches sendSessionToJs. I drop that call. Registration and unregistration then need to be paired with the fragment lifecycle elsewhere, and I should verify that pairing. Tests should cover that repeated user-info events each push the session, that the version callback fires on the main thread, and that code 200 and 300 results reach the upload path.